The ad code dismisses its loading indicator through the shared dialog module's DialogManager. We want the ad flows to stop depending on that module and to close the indicator their own way. The indicator must still disappear, on the main thread, when a full-screen ad is shown, dismissed or fails to show, when a rewarded ad fails to load, and on SDK init results.

Right now FullScreenAdCallback gets the activity from activityRef. In onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, if that activity is a FragmentActivity, it calls DialogManager.disposeLoading() inside runOnUiThread. RewardedAdLoader and EasyAdsInitListener repeat the same pattern. That import of com.jalmezo.commonmodule.xdialog.DialogManager is the only tie to the dialog package. I'll put a small helper in the googlead package, LoadingPopupHelper, with a dismiss() call, and switch every call site to it. The ad code then owns how its loading popup is closed and needs no cross-package import. I could call a different xdialog method instead, but that keeps the coupling we want to drop.

The guards stay exactly as they are. A null or non-FragmentActivity reference still skips the dismiss, and runOnUiThread still keeps it on the main thread. Whatever path shows the loading popup before an ad probably also needs to move to the helper, otherwise dismiss() would close nothing. That still needs a look. dismiss() should do nothing when no popup is up, because several callbacks can fire for one ad. Tests should pin down that each callback leaves no popup visible and that repeated dismiss calls do no harm.